The ResourceIdsExtended class still exposes named aliases for five string resources in com.telvevel.logocore.R.string: accept_label, close_label, decline_label, later_label and see_all_label. These generic button labels are being dropped from the logocore string resources, which probably means the aliases no longer compile or point at strings nobody uses. The alias table should mirror the strings that actually exist. Those five entries should go, and every other alias should stay exactly as it is, so the build stays clean and the table doesn't advertise labels that no longer exist.

ResourceIdsExtended holds a long list of public static final int fields, described by its own comment as named members that alias the ids aapt generates in R. Each one is a plain copy of com.telvevel.logocore.R.string.something under the same name. Among them are accept_label, close_label, decline_label, later_label and see_all_label, scattered by alphabetical position between neighbours like accel_on, C5, dailyPuzzleName, invite_received and secondaryLabel. Nothing in the fields themselves carries logic; they exist only so callers can refer to the ids through this class.

The need comes from the resource side. These generic button labels are going away from logocore's strings, which likely happens in other files alongside this one. Once R.string no longer generates those ids, any alias that references them fails to compile. So the aliases have to disappear together with the resources. I could keep the names and point them at some other existing string, but that would silently change what callers display and hide the fact that the labels were retired. Deleting the five fields is the honest way to do it, and it keeps the table a faithful mirror of R.

What else needs to change: I still need to search the project for uses of ResourceIdsExtended.accept_label, close_label, decline_label, later_label and see_all_label, and also for direct R.string uses of those names. Any such caller either has to move to whatever label replaces it or drop the button text. Layout XML that uses @string/accept_label and similar names also needs checking, along with translated values folders, so that no stray translations are left behind. Because the class is a flat list, there is no ordering or index that shifts when entries go. The remaining fields just keep their names and referenced ids.

For verification, the main guard is the compiler: a clean build shows that no remaining code refers to the removed names. If there is a test that reflects over ResourceIdsExtended and checks each field against R.string, it should still pass and should now find none of the five names. A small check that every alias resolves to an existing string resource would stop this table from drifting again.